The integral list test reaches the footer's "加载更多" by forcing the RecyclerView to measure and lay out at a fixed size, then clicking the view directly. That skips the layout the activity actually gets on screen, so it could pass even when a user can't reach or tap the footer. The test should scroll to the footer and tap it the way a user does.

Right now `footer` calls `measure(0, 0)` and `layout(0, 0, 720, 4000)` on the list. It then looks up the view holder at the last adapter position and calls `performClick()` on its `R.id.textView`. The 4000-pixel layout is made up so every row, footer included, gets bound whatever the real screen size is. `performClick` also ignores whether the view is visible, laid out, or can be hit by touch. So the test proves the click handler works, not that the footer can be reached and tapped.

I'll first wait with `waitUntil` until the list has settled: no layout pending and at least one child. Then a shared `swipeTo` helper swipes the list up half its height at a time until a row shows the `loadmore` text, scrolls that row fully into view, and returns the text view found fresh, since rows get recycled. Last, I hand that view to `GoodsTestSupport.tap`. The method now throws `Exception` because of the wait. The record list tests get the same treatment so both suites behave alike. The test still has to show that tapping the footer loads the next page.